The account checks in AccountUtils (prepaid, postpaid, corporate, individual, SOL, SuperBox, and the current customer package name) are read through function calls such as isPaymentTypePrepaid() and getCurrentCustomerPackageName(). They are state queries with no arguments, and Kotlin callers should read them as properties. The wanted outcome is that AccountUtils exposes these as properties, with the package name read as currentCustomerPackageName. Every caller in the packages screens and the card click handler should be updated. Package loading, branch order and analytics parameters must behave exactly as they do now.

SysabexPackageFragment decides which packages to load from AccountUtils state in two places. When the view is created, a `when` checks prepaid first. Next it checks a corporate account without SuperBox. Last it checks an individual postpaid account that is not SOL, and anything left falls to the generic package card. For postpaid SuperBox users, getSuperBoxModemChange is called before the postpaid list is fetched. The refresh path, guarded by AppVariables.shouldRefreshPackagesTab, repeats most of that logic but has no SOL check. The onClickAll callback uses isUserHaveSuperBox to choose the SuperBox analytics event, and sendPackageViewEvent passes getCurrentCustomerPackageName() as the customer package parameter.

All of these are zero-argument queries on AccountUtils that read as function calls at every call site. I am changing the AccountUtils API so they become properties. That means every call site across the project has to drop the parentheses, and getCurrentCustomerPackageName() becomes currentCustomerPackageName. The refactor is only worth doing if it is complete, so the same edit has to reach SolPackageFragment, PackageCardClickHandler, the packages compose screen, and any other users. A project-wide search for each old name is the way to be sure none are left. Any Java callers would still see getters, so they need a check rather than a rewrite.

I could have kept the functions and added property aliases next to them. That would leave two ways to ask the same question and would not really change the API. A full switch with the compiler pointing out every call site is cleaner.

The one real risk is how the properties are declared in AccountUtils. Account state changes at runtime: the user switches the active account, or the packages tab is refreshed after a change. So each property has to be a getter that re-reads the current account on every access, not a value captured once. If it were captured once, the refresh branch in this fragment would quietly pick the wrong loader for a newly selected account. I need to check that the AccountUtils side is written that way.

In this file I am keeping the logic identical. The order of the `when` branches stays the same, and so do the negations on isUserHaveSuperBox and isSolAccount. The SuperBox modem change request still comes before the postpaid fetch, and the Firebase traces start where they do now. The refresh path still differs from onCreateView on the SOL check. That difference is a separate question from this API change, and I am not touching it here.

Tests should fix the branch choice for each account combination, for both creation and refresh. The combinations are prepaid, corporate without SuperBox, corporate with SuperBox, individual postpaid, individual postpaid with SuperBox, and SOL. Each case should assert which view model loader runs and whether getSuperBoxModemChange is called. A test should also check that switching the active account between two reads changes what the properties return. For analytics, the customer package parameter in the GA4 events should carry the same value as before, and SuperBox users should still get the superbox "list all" event from onClickAll.